In CombinePayAdapter, the view holders that bind a payment method set the visibility of the check box, the voucher label and the sub-title text with bare integers, 0 and 8. One spot carries a comment saying 0 means VISIBLE and 8 means GONE. Elsewhere a reader has to remember that. This makes the binding logic harder to read and review, and easy to get wrong when the code is edited later. The visibility calls should read in terms of the named Android visibility states, with no change to what any item shows or hides.

Both view holders in the adapter follow the same pattern. If CJPayPaymentMethodUtils.Companion.isCombineEnable reports the payment method as combinable, the holder sets the icon, uses the dark title colour, makes checkBoxBtn visible and enables the item. If not, it dims the title to "#57161823", hides the check box and disables the item. After that, recommendMarkTv is shown or hidden depending on whether voucher_info.vouchers_label is empty. The second holder also toggles unUsedInfoTv on sub_title and hides the voucher label whenever a sub title is present. Every one of these visibility calls passes a raw 0 or 8.

Nothing here is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so the screen behaves correctly. The trouble is readability. The only hint about what the numbers mean is one comment in the first holder. A reviewer checking the sub-title and voucher logic in the second holder has to decode each call. It is also easy to type 4 (INVISIBLE) or mix up the values when editing, and nothing in the source would make that stand out.

I'll replace each literal with the matching constant: View.VISIBLE for 0 and View.GONE for 8. Once the constants are there, the comment explaining the numbers says nothing new, so I'll delete it. The comment about the alpha in the disabled title colour stays, because it explains something the code doesn't say. I thought about adding a small helper, something like a setVisible(view, boolean), to collapse the if/else blocks. But that restructures the binding, and the point here is purely readability. The explicit branches also keep paired actions visible, such as hiding recommendMarkTv while showing unUsedInfoTv. I also thought about using INVISIBLE for the disabled check box, but that would change the layout, so GONE stays GONE.

I need to be careful that each branch keeps its exact meaning. That matters most in the nested sub_title / vouchers_label logic of the second holder, where two views switch in one block. Each 0 must become VISIBLE and each 8 must become GONE, with no branch swapped. The unguarded read of voucher_info, which the existing comment points out, is not touched by this work.

The file probably already imports android.view.View, since RecyclerView holders usually refer to itemView as a View. I still need to check the imports and add one if it's missing, or the file won't compile. I should also search the rest of the adapter, beyond the bind methods I'm editing, for other raw visibility integers. A partial cleanup would leave the file inconsistent.

Because behaviour doesn't change, a test should confirm exactly that. For a combinable method with a vouchers_label, binding should leave checkBoxBtn and recommendMarkTv VISIBLE and the item enabled. For a non-combinable method, checkBoxBtn should be GONE and the item disabled. In the second holder, a non-empty sub_title should make unUsedInfoTv VISIBLE and recommendMarkTv GONE. An empty sub_title with an empty label should leave both GONE. A Robolectric-style bind test that asserts getVisibility() against the named constants would cover this.